RalroLiaAction does not compile. Both of its constructors, the one used for closing RalroLia and the one used for sending a RalroLia reply, assign their fields before calling the superclass constructor, and the Java compiler rejects this. ClearCompositionAction has the same fault. As long as these classes fail to build, the keyboard module cannot be built or tested. Both classes need to compile. Each constructor must keep the same behaviour: the same function name and signature string passed to the base class, the same stored fields, and the same phase value.

Each RalroLiaAction constructor assigns target, enabled and the state fields one by one. After that it calls super with an arity of 0, a Kotlin owner class, a function name ("closeRalroLia" or "sendRalroLiaReply"), a JVM signature string and a flag of 0. Last, it sets phase, to 0 for the close path and to 1 for the reply path. The class implements Function0, and phase is probably what tells it which of the two behaviours to run when invoked. javac accepts no statement before an explicit super(...) call in a constructor, so both constructors fail to compile. ClearCompositionAction breaks for the same reason: its call for "clearKeyboardTextComposition" comes after eighteen field assignments.

The fix is to make the super call the first statement in each constructor and leave the rest alone. I could have built the base class some other way, with a factory or by dropping the explicit super call. That would touch the reference metadata that the base class probably uses for equality and for reflection-style naming, and it gains nothing. The super arguments are all literals and class constants, and none of them reads a constructor parameter or a field. Moving the call ahead of the assignments therefore changes only the order of evaluation, not the values passed.

One ordering risk remains. If the superclass constructor calls an overridable method that reads target, the state fields or phase, that method would see them set in the current order but unset after this fix. The call is moved to where the compiler requires it, which is what creates this hazard. I still need to check that the base class only stores its arguments. The phase assignment stays last in both constructors. That keeps 0 for the close constructor and 1 for the reply constructor, which matters because invoke probably branches on it.

ClearCompositionAction needs the identical reordering, with its signature string and field list unchanged. I should also search the keyboard package for other Function0 or function-reference classes with the same shape, since the same late super call may appear elsewhere and block the build. The other edits in this set, such as the renamed state types in the dictation and selection helpers, are separate and do not depend on this reordering.

To verify, the module must compile first. Beyond that, a test should build RalroLiaAction through each constructor and assert that every field holds the argument passed in. It should check that phase is 0 for the close path and 1 for the reply path, and that the reported name matches "closeRalroLia" or "sendRalroLiaReply" respectively. A similar check on ClearCompositionAction should confirm that its fields and the "clearKeyboardTextComposition" name survive the move.